The handler behind the theme screen's actions no longer builds against the rest of the app and reaches into internals it should not use. To show the interstitial ad, it goes through a private delegate inside the ad SDK. It pushes the primary colour into the theme binding by hand. It also calls a theme helper and adapter and model members that no longer match the current classes.

The theme screen should keep its current behaviour and use only supported, public calls:
- save the theme and show an ad when one is available
- recolour the preview
- switch between day and night mode
- mark the tapped theme as selected

Today the save path in `ThemeLambda` works like this when the theme has changed and the network is validated. It takes `AdHelper.interstitialAd`, casts it to the SDK's internal `pm` type, and, if that type's `c` field is non-null, calls `L1` with the `FullScreenAdCallback` wrapped in `r_2`. Any `RemoteException` is only logged through `i_2.d0`, and then it calls `b(activity)`. So whenever `c` is null or the remote call fails, the ad is still shown with no callback attached. The user's flow then depends on an ad that may never report back.

The interstitial type has a public way to do this. I plan to call `setFullScreenContentCallback(adCallback)` on the ad and then `show(activity)`. This keeps the rule that the callback is registered before the ad appears, and it always registers it. The null case is unchanged: if no interstitial is loaded, the elvis branch still calls `proceedWithoutAd()`, and an unvalidated network still takes the else branch. The failure handler passed into the callback should be the holder type the callback now expects. I still need to check that `FullScreenAdCallback`'s constructor takes a `ThemeActivityHolder`.

The colour-update branch assigns `mPrimaryColor` directly on `CalendarThemeBindingImpl`. It then ORs `8L` into `mDirtyFlags` under the binding's monitor and calls `f()` and `K()` to force a rebind. That copies what the generated setter already does. I would rather call `setPrimaryColor(primaryColor)` and let the binding raise bit 3 and schedule the rebind itself. I want to confirm in the generated binding that the setter sets the same `8L` bit and requests a rebind. If it does not, the preview colour would lag until something else dirties the binding. The accent colour line that follows stays as it is.

The night-mode switch goes through `ThemeManager.applyTheme`. That helper is probably only a wrapper, so I will call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The condition that picks dark or light stays the same. I should look at whether `ThemeManager` did anything extra, such as saving the mode, that now needs to happen elsewhere. The adapter no longer has a `setThemeList` method, so both refresh points assign the `themeList` property and then call `notifyDataSetChanged()`.

In the selection branch, the model's flag is `isSelected`, not `selected`. `activity.themeList` is probably declared with a looser type, so I cast it to `ArrayList<ThemeModel>` to iterate it with typed access. The comparison on `themeTitle` is untouched. The unused imports go: `RemoteException`, `ThemeManager`, `pm`, `r_2` and `i_2`. Other handlers are moving to the same current names in the same pass, such as the prefs `AppHelper` and the `Intrinsics` checks.

Tests should cover these cases:
- Saving a changed theme with a loaded interstitial registers the callback before `show` and continues to the home screen after dismissal.
- Saving with no ad loaded, or with no validated network, proceeds without an ad.
- After a colour change, the binding reflects the new primary colour on the next rebind.
- Dark theme names set `MODE_NIGHT_YES` and the light or orange names set `MODE_NIGHT_NO`.
- Tapping a theme leaves exactly the models with that title marked selected, and the adapter holds the same list instance.